The photo flow in the cover editor, the card-back editor fragment and the card-back edit activity uses bare numbers as request codes: 1 for a gallery pick, 2 for a camera shot, 3 for a finished crop. Each of these screens repeats the numbers where it launches the activity and again in onActivityResult. Comments are the only thing that explain them. If one place ever drifts, results get routed to the wrong branch. The codes should have one shared, named definition so every screen agrees on what they mean.

Today CoverEditorFragment starts the picker with request code 1 and the crop screen with 3. In onActivityResult, it checks for 2 to start cropping, 1 to copy the picked image, and 3 to clean up the uncropped temp file. All of this runs only when the result is RESULT_OK. EditCardBackActivity and CardBackEditorFragment repeat the same 1/2/3 meanings in their switch statements. Inline comments are what keep the meanings straight, and the comment in CoverEditorFragment lists them in the same order as the branches. Nothing ties the launch site to the handler, so a typo in either one fails silently.

I'll replace every literal with PhotoUtil.REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CROP_IMAGE. I could add private constants in each class, but the three screens share the same scheme, so one home in PhotoUtil is better. The switch statements in the activity and in CardBackEditorFragment need compile-time constants. That means the fields must be static final ints with literal values. The values must stay 1, 2 and 3, because the camera launch may still pass 2 somewhere I'm not editing. I should check the camera launch sites and make them use the constant too. Behaviour should not change at all. A test should confirm that each launch code reaches its matching branch in all three screens, and that the three constants are distinct.